The child-table loop in PkSplitWriter copies each loop variable into a redundant local named `key` before using it. This makes the loop harder to read for no benefit. Tidy it so the code refers to the loop element directly, without changing behaviour.

In the child-table part of PkSplitWriter, the loop walks `this.configuration.getSortKey()`. Each `archiveConfig` is assigned to a new local `key`, and the rest of the body uses only `key`. It compares it by reference against `getMainArchiveConfig()`, reads `getPrimaryKey()`, and casts it to `ChildrenArchiveConfig`. The alias adds nothing. Its name also suggests a map key or a primary key, which is misleading next to `entryPKField`.

I'll drop the alias and use `archiveConfig` in the `!=` check, the `getPrimaryKey()` call and the cast. The reference comparison and the cast behave exactly as before, because it is the same object. I want to make sure nothing later in the loop body still refers to `key`, because removing the declaration would break compilation there. No test is needed beyond the existing ones for this split writer, since the change is purely local and keeps behaviour the same.